Several settings tests (sync, firmware update, Wi-Fi, sensors) each repeat the same block of setup code. It registers the simulated bike as the only known device, connects to it and waits for the connection. Any change to how the test rig connects has to be copied into every file. I want the tests to share one connect step so the setup stays consistent and short.

Right now the SettingSyncTest setup builds a DeviceManagerEntity from the simulated bike's address, name, uuid and firmware. Off the main thread it clears DeviceRepository and inserts that entity. Then it calls BleRepoImpl.checkHasDeviceConnect(entity, false) and pumps until BleService.mbDevExist is set and the device has acked setting 71. The firmware update, Wi-Fi and sensor tests carry an identical copy of this block. I am moving it into DeviceLinkTestSupport as an instance method that takes the bike. It belongs there because that class already owns offMainThread, pumpUntil and settingReturn, and every test already holds a link instance.

In this file the connect block then shrinks to one call. The DeviceManagerEntity, BleRepoImpl and DeviceRepository imports go away. The BleService import probably stays here, since other code in the file may still use it. I need to check that before deleting it. In the Wi-Fi and sensor tests, the duplicated private findEdit helpers also move to SettingTestSupport. The check is that each test still reaches "connected" the way it did before.